After a course is bought, the course-details test waits for the row count to reach 6. That can pass before the bought state reaches the screen, and it can miss the related courses being appended a second time. The test should confirm the screen refuses a repeat purchase, then check the related list is not doubled after the reload.

Right now the test waits until count(details) equals 6, then clicks buy_tv once and expects the "该课程已购买" toast. The count can already be 6 before the reload that marks the course as bought has landed. So the single click can hit the old, unbought state. The test also stops looking as soon as it sees 6, so a reload that appends the related courses again, taking the count past 6, would go unnoticed.

I'll change the wait so it polls the real behaviour instead of a row count. I grab buy_tv from the first row. On each attempt I reset ShadowToast, click, dismiss the latest alert dialog, and succeed once the toast text says the course is already bought. Dismissing the dialog keeps a purchase prompt from piling up on each unbought attempt. I should check that getLatestAlertDialog is never null there, or the dismiss call will throw. After that I let about 500 ms pass and assert the count is exactly 6, which pins down that the related courses are not duplicated.